The digest result's hex accessors, getHashedPasswordAsHex and getSaltAsHex, go through HexService for the byte-to-hex conversion. Hex formatting should come from the shared HexUtils helper that other code like StringUtils now uses. That keeps one conversion path for hashed passwords and salts, with unchanged output.

Today the inner result class of DigestService turns the digested password and the salt into hex by calling HexService.toHexString with an empty separator. getSaltAsHex returns null when there is no salt. StringUtils now delegates its bytesToHexString to HexUtils.toHexString. So the plain utility appears to be the common place for hex formatting, and this service class should not depend on another service just to format bytes. The fix is to import com.inet.base.util.HexUtils and call HexUtils.toHexString with the same empty separator in both accessors. I leave the null check on the salt as it is.

I still need to check that HexUtils has the two-argument toHexString(byte[], String) overload. I also need to check that its case and padding match what HexService produced, so stored hashes compared as hex keep matching. It is also worth checking whether anything else here still uses HexService. A test should cover a known digest and salt, the exact hex strings produced, and null for a missing salt.